The ViewModel factory classes depend on types with unclear names, e.g. c_2 and g.a.a, instead of Dagger's standard factory interface and the javax.inject provider type. That makes them hard to read and ties them to odd type names. The factories should use the standard dependency-injection types directly.

StandingsViewModelFactory is the factory for ForgetPasswordViewModel. It implements c_2<ForgetPasswordViewModel>, imported from e.b. It holds a g.a.a<Repository> field, and both its constructor and its static create method take that same type. The names give no hint of their role. From the way they are used, c_2 probably plays the part of Dagger's Factory, and g.a.a the part of a Provider. I want the class to say that plainly. It should implement dagger.internal.Factory and hold a javax.inject.Provider<Repository>. The field name repositoryProvider and the shape of create stay the same.

I write Provider with its full name instead of importing it. That keeps the change small and avoids a clash with any other Provider type in the file. The same swap has to happen in every sibling factory, from TeamViewModelFactory to the *_Factory classes, so they all agree. Callers that still pass g.a.a instances also need a look. So does the rest of the class, probably a get method, which has to match Factory's contract. A compile of the DI graph is the check that matters, together with a test that create(provider).get() returns a ForgetPasswordViewModel built from the provided Repository.